Today, pressing back in a live room leaves the room outright, so an anchor can never keep their live running while they browse elsewhere. Back should shrink the room into a floating window and keep the user in the room; only the close button should leave. Also, if someone who is broadcasting, connected, or applying to connect opens a different room, they should first be asked to quit their current live.

Right now `LiveActivity.onBackPressed` calls `leaveLiveRoom()`, so back and the close button do the same thing. I want back to start `FloatService` with `TYPE_LIVE_ROOM` when there is a room, then `finish()`. The user stays in the room, and the close button `img_closeLive` remains the only way out. Because of that, the existing LiveActivityTest that leaves via back has to click `img_closeLive` instead. The catch is that `AccountUtils.joinLiveRoom` then goes straight to `getLiveDetailByPsw` even if the user is still live somewhere else. So before joining, when `isUserInLiveRoom()` is true and the floating-window room is a different room from the target, I work out a pageId: 1 if the user owns the room, 2 if connected (this needs an `isConnect` getter on `FloatWindowManager`), 3 if applying. I then post a `MessageEvent("live_apply_code", pageId, targetId)` so the home screen asks for confirmation. That needs a new three-argument constructor. With pageId 0, meaning a plain viewer, I just join.

Rather than opening another dialog from the util, I route this through the existing EventBus message that the home screen probably already handles. The test pins this down end to end. The anchor opens their own room (501) and presses back. Then they ask for 502, see a ConfirmDialog whose text contains "退出后直播间", and confirm. After that 501's CurrentLiveID goes to 0 and `isUserInLiveRoom()` is false.